A graphics layer whose shape is a concave path breaks on devices below API 29, because those versions accept only convex outline paths. Concave shapes should still render and clip correctly there, falling back to path clipping, while convex shapes and newer devices keep today's behavior.

Right now, when the shape is a path, the code calls `outline.setPath(path)` on API 30 and above and `outline.setConvexPath(path)` otherwise. The comment says only convex paths work below 30, but I believe the real limit is API 29: from 29 on, `setConvexPath` tolerates non-convex input. Below 29, a concave path is probably rejected outright rather than producing a usable outline. So a concave shape on an older device either fails or gets no valid outline. Meanwhile `outlineNeedsClip` depends only on `outline.canClip()`.

My plan is to compute `concave` as SDK below 29 and `!path.isConvex()`. In that case I leave the outline empty with `setEmpty()` instead of handing it a bad path. I also force `outlineNeedsClip` true so the existing path-clip route does the clipping. I don't want to rely on `canClip()` returning false for an empty outline; an explicit flag is clearer. Convex paths and API 29 keep going through `setConvexPath`, API 30+ through `setPath`, and I correct the comment.

The offset and alpha calls still run on the empty outline, which should be harmless. Tests should cover API 28 with a concave path (no failure, empty outline, clip needed), a convex path on the same level (unchanged), and a concave path on API 29 (still `setConvexPath`).